The Pareto plot panel for strain-optimization results with regulatory constraints breaks in two cases. An optimization that returns no solutions makes the panel throw while it is being built, when it should just show empty axes. When an objective's values are all negative, such as knockout counts stored with a negative sign, the padded axis range is narrower than the data, so the extreme points fall outside the plot. The panel should open for empty results and fit negative series. The small manual launcher in the same class should also register the right builder and stop cleanly if loading fails.

Right now the panel copies each solution's attributes into a map keyed by index. It then reads the number of series as one more than the size of `map.get(0)`, and the comment above that line already admits this needs at least one solution. With an empty result set, `map.get(0)` is null and construction fails right away. Later, `getMaxMinValues` seeds its maximum with `array[0]`, which throws on an empty array. The chart code always adds a "Series" from the x and y arrays and attaches a point renderer to it. So the empty case breaks in several places, not just one.

For the series count with no solutions, I will fall back to `generatedNamesList.size()`. The comments say the names list has to cover the leading "Solution" series plus one entry per objective, so its size is probably exactly "one more than the objective count". I could special-case the whole panel and show nothing at all, but keeping the same construction path gives the user the axes and the axis selectors. That is more useful and also less code. In `getMaxMinValues` I will seed the maximum with 0.0 when the array is empty, so an empty series yields {0.0, 0.0}, and I will update the doc comment to match. In the plotting step I will add the series and its renderer property only when the x series has at least one element. Every series is built from the same solution list, so checking x alone is enough. All-zero intervals already fall back to -0.5..0.5 through the existing check, so the empty plot still gets a sensible range.

The negative-range bug comes from the padding formulas. They add and subtract 10% of the maximum itself. When the maximum is negative, `max + max*0.1` moves the upper bound down past the largest point, and `min - max*0.1` moves the lower bound up past the smallest one. Take values -1, -3, -5. `getMaxMinValues` gives {-5, -1}. The current code then produces roughly -4.9..-1.1, which cuts off both end points. Using `Math.abs` of the maximum as the padding amount keeps the same 10% rule for positive data and widens the range in both directions for negative data, giving -5.1..-0.9. I considered padding by a fraction of the span instead, but that would change the range for every existing plot whose minimum is below zero and whose maximum is positive. The absolute-value version leaves positive behaviour exactly as it is.

The `main` launcher in this class has two separate problems. It registers `optSer` under `StrainOptimizationSerializer.class`, which is the serializer, not the data type. Every other builder there is keyed by its datatype class, so this one should be keyed by `StrainOptimizationResultDatatype.class`. If `getProjectFromFolder` throws, `p` stays null and the code dereferences it just below. A plain `return` after printing the stack trace is enough for a manual harness.

The panel fields the test uses, such as `yAxis`, need to be reachable from the test package. The test helper that builds results should let me choose the number of solutions and the sign of the second objective.

The test should build a panel from three solutions whose second objective is -1, -3, -5, and select that objective on the y axis. It should then assert the axis runs from -5.1 to -0.9 within a small tolerance. It should also build a panel from zero solutions and check that it constructs without error and that the plot holds no data. The existing `getMaxMinValues` assertions for {3, 5, 4} and {-1, -3} should still pass unchanged.